This playlist manager no longer compiles against the current Playlist.PlaylistLoader API. It still reads a modification-time field and calls reading/writing status checks that the loader does not provide. The manager needs to use the loader's current names, so that the staleness check and cancellation in onDestroy keep working.

The field playlistFile already refers to a Playlist.PlaylistLoader, and onDestroy already sets its state to Playlist.PlaylistLoader.LoadState.CANCELLED. Two spots still use older member names. The age calculation reads playlistFile.lastModified. onDestroy guards the cancel with isReading() or isWriting(). The sibling managers have moved to timestamp for the modification time and to isRunning() and isPending() for the active-state checks, so I take those as the loader's current surface. I will not add compatibility shims on the loader; renaming the call sites keeps this manager in line with the others.

The logic itself stays the same. fileAge is still now minus the stored time, and negative ages still count as stale, as the comment says. The SAVING guard in onDestroy is untouched. One subtlety: checking pending as well as running means a queued load is also cancelled, which is what the old reading/writing pair probably intended. A test should show that a file 25 hours old with a one-day max age is STALE. It should also show that onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING.